HTML title handling in the shop banner adapter goes through an outside span utility. Other screens render server HTML through differently named helpers. The shop banner's regulars title should render HTML the same way as the rest of the customer app, through the app's own shared helper.

Right now the regulars branch of ShopBannerAdapter sets the title with HtmlUtils.parseHtml, imported from vendor.html.text.view.span.util. The subtitle is plain text and is hidden when empty. Other screens are moving to com.ralleria.customer.utils.HtmlUtils.fromHtml for the same job. That includes PlanBannerAdapter's brief text, CommonBottomSheetDialog's title and content, and the to-shop order detail descriptions. Keeping this adapter on the vendor class would leave one more place where HTML is parsed differently.

The fix is to swap the import and call fromHtml on data.getTitle(). I keep the subtitle logic as it is. I still need to check how fromHtml treats a null or empty title, since parseHtml's behaviour there may differ. I also need to check that its tag support matches what the banner titles use. A test should bind a regulars item with simple HTML and check that the rendered title text comes out the same.